The shared locale helper and the face-filter types (gender, age, beard, mask, glasses) are moving from exposing the app locale and each filter's "event found" icon as stored properties to exposing them as functions computed on each call. The face events list view holder still reads them as properties, so it breaks once that move lands. It needs to use the new accessors and keep its current behaviour. That means the timestamp format stays in the app locale, and each filter icon is still shown or hidden exactly as it is now.

Today the view holder builds a SimpleDateFormat with the pattern "dd/MM/yyyy - HH:mm:ss". It passes LanguageHelper.appLocale, so the event time follows the app's chosen language and not the device's. For the filter icons, it reads eventFoundIconFilter from each optional filter on event.filters: gender, age, beard, mask and glasses. Where that value is non-null, it sets the image resource and makes the view visible. Glasses visibility also depends on shouldShowGlassesFilterIcon, which reads the visibility of the earlier icons. The helper and filter types are elsewhere and are changing to expose these values as functions, probably so they are resolved on each call and not fixed once. This file is only a consumer, so it has to switch from property reads to calls.

I keep the change purely mechanical. I swap appLocale for getAppLocale() and each eventFoundIconFilter for getEventFoundIconFilter(), keeping the safe-call operator because every filter is still nullable. I don't touch the null checks, even though the code mixes !== and !=. For a nullable Int resource ID compared against null, both behave the same, and cleaning that up would muddy a rename. The ordering comment about the glasses block has to stay true, so the block order stays as it is. I'm not adding local caching of the locale either: the formatter is already created per bind, which fits a per-call lookup.

Other callers of these members in the project probably need the same update, and that still needs a check. A test should pin down two things. First, a known event time formats as dd/MM/yyyy - HH:mm:ss under the app locale. Second, each filter with an icon shows that resource, and a missing filter still leaves its icon hidden, with the glasses icon still depending on the other icons' visibility.